The quiz score is broken. Each correct or wrong answer adds another "1" to the end of the displayed text, so two correct answers show "11" and so on, when the score should go up by one. Restart does not really restart: the tallies are never cleared, and the question on screen does not go back to question 1. Pressing Back shows the exit prompt, but the screen closes anyway. At the end of the quiz the answer buttons stay usable. Restart should begin cleanly from question 1 with zeroed scores, and database resources should not leak.

Right now `CorrectAnsTxt` and `WrongAnsTxt` take the current text of `textView3` or `textView5` and add the character "1" to it. The TextView is being used as the counter, and the "addition" is string concatenation. I'll keep the real tallies in two int fields, raise them by one, and write `String.valueOf` of the count back to the views. `textView8` keeps showing the correct count, a slash and `minteger`, as it does now.

Restart is split across two places, and neither does the whole job. When button5's text is empty, the handler sets `minteger=1`, calls `Reset()`, clears the button colours and re-enables the buttons. It never loads question 1, so the old question stays on screen. It also leaves the tallies alone. The dialog's `ResetConfirmListener` only calls `Reset()` again, and that just reconfigures the builder. I'll move the real restart into the confirm listener: set `minteger` to 1, zero both counts and refresh `textView3`, `textView5`, `textView8` and the `textView6` question label (which uses the existing "/84" form). Then it calls `nxtmtd()` and `SetText()` to load and show the row, and clears and re-enables the buttons. button5 then only calls `Reset()` and shows the builder, so the user confirms before anything is lost. I prefer this to leaving the reset inline in button5 because the end-of-quiz path already goes through `Reset(); builder.show()`. Both paths then share one restart.

When NEXT passes the last row (`minteger>count`), the dialog appears but the option buttons are still enabled. If the user answers there, the answer is scored against whatever `cur` holds. I'll call `BtnEnabledFalse()` before `Reset()` in that branch. The confirm listener turns the buttons back on.

The row count query is assigned to `cur` and never closed. `nxtmtd` then overwrites `cur` without closing the previous cursor either. So every NEXT press leaks up to two cursors. There is a worse effect too. On the over-the-end path, `cur` is left pointing at the first row of the whole table instead of at the current question. I'll count with a local cursor and close it straight away, and `nxtmtd` will close any existing `cur` before it reassigns. An `onDestroy` override closes `cur` and `db`, both null-checked, before calling super. I still need to check that `db` isn't closed anywhere else, so it doesn't get closed twice.

In `onKeyDown`, the Back branch calls `exitmtd()` and `builder.show()` and then falls through to `super.onKeyDown`. The default handling finishes the activity right behind the dialog. Returning true from that branch consumes the event, and every other key still goes to super.

For tests, I'd check these points:
- After three correct answers, `textView3` reads "3", not "111".
- After restart, both tallies read "0", `minteger` is 1, question 1's text is shown, and the buttons are enabled.
- NEXT on the last question shows the dialog with the answer buttons disabled.
- Back leaves the activity running with the prompt visible.
- Over repeated NEXT presses, the number of open cursors does not grow.